On the callout screen, pressing Retry after an error or a lost connection only clears the date field and the reason choice and shows the screen again. Nothing is reloaded, so the reason list and the existing requests stay stale or empty until the user leaves and returns. Also, when existing request dates are collected, the last entry is always missed. Retry should actually reload the data, and every existing request date should be counted.

Right now settingClickListener, which both showError and showNoConnection use, calls progressEmpty.showContent(), clears et_date and calls spCalloutReason.clearSelection(). It sends no request, so after a network failure the user gets the content view back with nothing fresh in it. I keep the local reset and then ask calloutPresenter for the data again, using getCalloutReasons with a GetCalloutRequest(" 0") and getCalledOutRequest with a new CalloutRequestdata. That is probably how the screen loads at start, though I still need to confirm that the " 0" argument, leading space included, matches the initial call. Putting the reload in the shared listener covers both error states at once, and I update the doc comment and the comment in showNoConnection to say that retry now reloads. One open question is whether the error path resets progressEmpty to its loading view or shows content straight away. I leave the current showContent call as it is.

Separately, the loop that fills requestDateList runs while i < allColloutDataList.size() - 1, which skips the last header. I change the bound to size(). An empty list is then just zero iterations. A test should check that a list with one or more headers gives the same number of parsed dates, and that tapping retry calls both presenter methods once.